In the preferences layout page, the text for the "show preferences" message is held in a variable named hideString, and the "hide preferences" text in one named showString. The names say the opposite of what the values are, so the page is hard to read and easy to break. Rename them to match their contents without changing what the page outputs.

The page looks up "show.preferences" into hideString and "hide.preferences" into showString. A comment has to warn readers about the swap. The values are printed between text3/text4 and text4/text5, which build the JavaScript call. The "show" text comes first there and the "hide" text second, which matches the showText and hideText parameters of showHidePreferences. The hide text is printed again between text13 and text14, right after prefsImage. I could instead swap which key goes into each variable and leave the names alone. That would silently change the output unless every print site were swapped too, so renaming is the change that cannot alter behaviour.

I am renaming hideString to showText and showString to hideText, and updating the three print sites so each still prints the same message. The comment gets rewritten to describe the argument order instead of the oddity. The variables are local to this method, so probably nothing else refers to them. A test should render the page and check three things: the JavaScript call still receives the show message and then the hide message, and the text after the image is still the hide message.